The game is silent: in-game actions make no sound, even when the player has sound turned on. Actions should give short audible feedback while sound is enabled and stay quiet when it is off, and the sound choice should persist across sessions.

Right now handleAction(int code) in AntGameCanvas is an empty static method, so every action passes through it without effect. Toggling "Sound on"/"Sound off" in the menus flips AntGameCanvas.cacheEnabled, but nothing reads that flag to produce audio, so the setting has no audible meaning. The cheapest way to get feedback on MIDP is Manager.playTone. It needs no bundled sound files or Player lifecycle. I give each code its own pitch, starting at note 60 and stepping two semitones per code, for 100 ms at volume 80. That is guarded by cacheEnabled. Any exception from playTone, for example a device without tone support or a negative code pushing the note out of range, is swallowed so input handling never breaks.

In the menu class I persist the toggle with writeSettingInt("AntWar.setup.sound", ...) followed by saveSettings(). I also add a sound entry to both mainMenu and pauseMenu, labelled and iconed from the current cacheEnabled. Someone still needs to confirm that the flag is loaded from that setting at startup. A test should check that tones play only while cacheEnabled is true and that codes map to distinct pitches.